The login tests pick the connection method by setting the ChoiceGroup selection directly. That skips the path a real user takes when tapping an option, so any listeners or state tied to the tap never run. The tests should choose options the way a user does.

Right now LoginTest calls selectItem(0, true) on the connectionMethod ChoiceGroup in two places: the enter helper and the settings-screen test that later checks Settings.getSenderType() equals "GPRS". That call changes the selected index programmatically. It probably bypasses whatever event handling a touch on the item triggers. So the tests can pass even if the tap path is broken, or fail because the screen never reacts to the new selection. I'll swap each call for AppRunner.tap on getItem(0), which drives the same input route a user would. I'm not adding another programmatic shortcut.

The same selectItem pattern shows up in the AppRunner login helper, in SettingsJobsTest, and for serviceGroup and periodGroup in InformationJobsTest. All of them should change together so every test selects the same way. What the tests must pin down is that a tapped choice really reaches the app. The "GPRS" sender-type assertion after backButton and okButton covers this, so it has to keep passing with the tap.